When registration by phone fails, the app should show the error to the user. Today the phone tab's error handler expects the email tab fragment. A phone-tab failure therefore crashes with a ClassCastException and no message appears. Phone signup errors should display like email ones.

RegisterPhoneErrorHandler.invoke casts its receiver to RegisterEmailTabFragment. That is the wrong tab for a phone error. The phone tab is the receiver here, so the cast throws before any message can appear. The fix is to cast to RegisterPhoneTabFragment. The rest stays the same: the null checks, the getMainActivity lookup, and returning Unit.INSTANCE whether or not an activity is found. I keep the cast strict rather than widening it to the shared step fragment type, because a wrong receiver should still fail loudly.

I also call activity.showError(exception, null) directly instead of the static MainActivity.showException$default helper with mask 2. That matches the email, profile and friend error handlers, which move to the same call. The mask comment above this call goes stale and probably wants a refresh. A test should call the handler with a RegisterPhoneTabFragment and an exception. It should check that nothing throws, that showError gets that exception and null, and that Unit comes back when there is no activity.